Every network call in the app goes to a production host written straight into the code. The chart screen, for example, asks the broker's markets API for intraday 5‑minute bars, five days of 15‑minute regular‑session bars, and two years of daily history, always at the live address. We want one place that decides which server each of these calls reaches, so the whole app can point at another environment, such as a test or mock server, without editing each call. Production behaviour must stay the same by default.

Right now ChartViewModel builds three Volley StringRequest URLs as string literals. The intraday call asks the timesales endpoint with a 5min interval for querySymbol, which has already been remapped for cases like RUTW to RUT. The five‑day call uses a 15min interval, adds session_filter=open and appends Common.sharedInsance.fiveDayUrl(). The range call asks the history endpoint with a daily interval and twoYearUrl(). The host is fixed in all three, so the screen can only reach the live broker. The same pattern shows up in other places: the dashboard, the stream manager, the symbol detail screen and the constants for the dash backend.

I plan to route each full URL through a single host‑mapping helper, EndPoints.host. It takes the URL as written and returns the one to use. Each call site changes by a single wrapper. Path, query and the interpolated symbol and date parameters are written out exactly as before, so the request logic and response parsing stay untouched. I could add a base‑URL constant and concatenate paths onto it. The Retrofit client does that for markets, using EndPoints.marketBaseUrl. But these Volley URLs mix hosts across the app, and passing the whole literal keeps each call readable and makes the mapping decide per host. ChartViewModel needs the EndPoints import.

Tests should pin two things. With no override, each of the three chart URLs comes out character for character identical to today's literal, including the fiveDayUrl and twoYearUrl suffixes. With an override, only the scheme and host change, while the path, the remapped symbol and every query parameter survive. The dashboard wraps only the URL prefix before adding the symbol, so I still need to check that host() handles a truncated URL the same way.